Time handling in the app goes through an old helper class whose method names say little about what they return. The names getUTCMillisecond, getTimeFromSecond, getHourFromSecond, getDateString_a, getTimeString_e and millis2String with formatter_f do not say whether a value is in seconds, milliseconds or a formatted string. This shared utility class and the screens that show release dates, durations and today's date should move to the project's clearer time utility. The visible behaviour must stay the same: "MM-dd" versus "HH:mm" release labels, short versus long duration text, and the date-based theme check.

This utility class calls the old time helper in three places. The release-time formatter parses the date part to local midnight and compares it with the result of getUTCMillisecond(0) multiplied by 1000. Anything earlier shows "MM-dd". The theme description code picks getTimeFromSecond for durations under 3600 seconds and getHourFromSecond for longer ones, and it does this in three branches. isShowWomenDayTheme builds today's string with millis2String on the current milliseconds using formatter_f. None of these names says its unit or output shape, which is why each call site needs a comment to explain itself.

I am switching the import to the util package's TimeUtils and mapping each call one for one. getUTCMillisecond(n) becomes getDayStart(n). getTimeFromSecond becomes formatShortDuration, and getHourFromSecond becomes formatLongDuration. The date-string call becomes formatDate. I am keeping the surrounding logic exactly as it is: the `< 3600L` threshold, the `* 1000` scaling and the substring offsets. That way the only thing that changes is which helper gets called. I am not folding the three duplicated duration ternaries into one method here, because that would mix a refactor into a rename. I am also updating the comment above the release-time check so that it names the new call.

The mapping has to preserve units. The `* 1000` only makes sense if getDayStart(0) returns seconds, as the old call did. The same seconds-based day start is used as an end time in the channel list with offset 2. The old millis2String took milliseconds. formatDate elsewhere takes System.currentTimeMillis() / 1000, so it works in seconds. Here I am calling formatDate(0). That is correct only if formatDate treats 0 as "now". If it does not, it would format the epoch instead. I still need to check that in TimeUtils, and pass the current seconds explicitly if needed. I also need to confirm that formatDate's output pattern matches what formatter_f produced, because isShowWomenDayTheme compares that string further down.

The other callers must move in the same pass: the home recommend fragment, the big poster view, the video fragment, the music popup and the channel list. Any other files that still import the old helper need the same change, so the old class can eventually go. Tests should pin down a few things. Release times from before today's start yield "MM-dd" and ones from today yield "HH:mm". A duration of 3599 uses the short format and 3600 uses the long one. getDayStart(0) * 1000 equals local midnight in milliseconds. The women's-day check returns the same result as before for a fixed clock.